When a report is saved, each Blox's bookmark is stored as a hidden bookmark so it does not clutter the user's list. The hiding rule stays attached to the Blox afterwards, so any bookmark the user later saves from that chart or grid is also hidden and cannot be found. Only the report's own bookmark should be hidden. Separately, a failure while restoring a Blox bookmark is reported only on stderr and should also go to the application log.

When a report is saved, the bookmark-saving method registers an anonymous BookmarkSaveFilter on the Blox. The filter unconditionally calls setHidden(true) on the bookmark, and the method then calls saveBookmark. Nothing removes the filter afterwards, so every later save on that Blox passes through it and is hidden too. I don't want to depend on a filter-removal method the Blox interface may not have. Instead the filter checks a flag that is true only while the report's own save runs, which a final one-element boolean array gives me from inside the anonymous class. I set it to false in a finally block so that an exception from saveBookmark also turns hiding off. The name is still written to ssd only after a successful save. One side effect is that each report save adds another inert filter to the Blox. That is harmless but worth a later look.

In the restore path, the ServerBloxException catch only prints a stack trace. I'll first call appContext.log at level 6 with the ERROR_RESTORE_BOOKMARK string and the bookmark name, then keep the stack trace. That resource key probably needs checking in the bundle. The test should use a fake Blox that records setHidden calls. Saving a report should record one hidden bookmark, and a later direct user save should not add another.